The wallpaper video list's item-click handler uses misleading local names: a misspelled "fliterList" and "audioSquareData" for items that are wallpaper ads. I want the names to say what the values hold, so readers aren't misled. Behaviour must not change.

In WallpaperVideoFragment's onItemClick, the handler takes the adapter's current data and copies every WallpaperAdData entry into a list called fliterList. It finds the clicked item's index in that list and maps each entry to a PreviewImageModel (itemId, 2, resourceUrl) before calling ImagePreviewUtil.showPreview. The misspelling makes "fliterList" hard to search for. "audioSquareData" suggests an audio model, but the cast is to WallpaperAdData. I'll rename them to filteredItems and wallpaperItem. Similar renames are going on in related preview and download code, such as the pager adapter and the download listener, so this fits that cleanup.

The renames stay local to the lambda and the method. I'm not restructuring anything, for example by using filterIsInstance to drop the cast. That would change the list's type and go beyond a naming fix. No other file refers to these locals. A test should pin that currentPosition and the preview list still come out the same for a mixed list of ad and non-ad items.